The expense screen has two display problems. The exported or printed expense table has no Category column in its header, so each expense's category is missing or the headings do not line up with the row values. The total amount label also does not place the currency sign according to the configured currency position. Both should match how the rest of the app shows expenses and amounts.

In ExpenseActivity the table data starts with a header row of only three entries: lbTime, lbName and lbAmount. Each expense row starts with time and name. I need to check the rest of the row builder to confirm whether it already emits a category before the amount. If it does, the header is one column short and every heading after Name is shifted. The fix is to put the category heading, which is the existing menuExpenseCategory string, between name and amount. The row then needs a category value in that same position, so a test should check that the header and each row have the same length and order.

The total label calls NumberFormatUtil.formatNumberWithLabel with res as its first argument. Other callers pass a currency position, then the decimal place, the amount and the currency sign. So I'll pass currencyPosition, keeping com.getDecimalPlace() and com.getCurrencySign() as they are. A test should format a known total with both currency positions and check where the sign lands.